When the query layer copies the statement for the table's provider, it binds the query parameters with its own private routine. That routine only understands a few expression kinds. Any other kind of condition reaches the provider with its parameter placeholders still unresolved. The request builder already has a binding step, so the two can bind the same condition differently. The provider copy should bind parameters exactly as the request builder does. The date-condition helper also repeats a case-insensitive column-name lookup that the class already has elsewhere, and it should use that shared lookup.

In providerStatement, the code gathers the AND-joined leaves of the criteria, or of an INNER join's condition, that name only the table's own columns. Each such leaf goes through the private withParameters before it is added to the copy. withParameters walks ParameterReference, ValueList, ComparisonExpression and LogicalExpression, and returns any other node unchanged. It also builds a new EvaluationContext from parameterValues and statementContext.isCaseSensitive() for every ParameterReference it meets.

That unchanged fallthrough is the problem. A condition shape outside those four kinds keeps its ParameterReference nodes. ownColumnsOnly appears to accept ParameterReference as a value, so such a leaf can pass the filter and reach the provider unbound. RequestBodyBuilder.bound already exists for building request bodies, and it probably covers the full set of node kinds the request path supports. Keeping a second, narrower copy here means the two drift apart.

I will delete withParameters and call RequestBodyBuilder.bound(leaf, evaluation) in both loops. The EvaluationContext is built once at the top of providerStatement from the same two inputs the old code used, so parameter values and case sensitivity stay as they were. I considered extending withParameters with the missing node kinds. That would only make the duplication worse, and the next new expression type would break it again. Routing through the request builder's binder gives one definition of "bound". The cast to AbstractHandler stays, and I still need to check that bound returns the node types the cast expects.

dateCondition looped over columnSchema.getColumns() and took the last name matching field case-insensitively, falling back to field itself. The class already has columnName for this lookup, so I will call it instead. I need to confirm that columnName gives the same result: the schema's spelling on a match, the raw field otherwise. If it resolves duplicate case-insensitive matches differently from this loop, for example first match versus last, I will accept that and note it. Other changes: after removing withParameters, some imports, such as ValueList or LogicalExpression, may become unused in this class, and I will check them.

Tests should cover a provider copy built from criteria that use parameters in several shapes. They should assert that every ParameterReference in the copy is replaced with a Literal holding the bound value, for plain comparisons, value lists, nested AND/OR, and at least one shape the old routine ignored. One test should repeat this for a joined table's INNER join condition. Another should check that a date condition on a field written in a different case uses the schema's column name.